The user request code reads more confusingly than it should. Every response callback names its argument `mResult`, which looks like a field, in listeners that also use the real field `mTaskId`. `updatePassword` takes a parameter called just `password`, so it is easy to pass the new password where the current one belongs. One comment says a task id comes from `execute` when the call is `addRequest`, and another comment is stated twice. The code should read correctly at a glance, with behaviour, request parameters and events exactly as they are now.

Each request method builds a `FormRequest` or `MultipartRequest` with an anonymous `TTBaseListener`. Its `success(Object mResult)` casts it to the matching DTO into a local called `result`, and most callbacks also log the object, fill an event and post it. The `m` prefix is the convention for fields, and these listeners really do read a field, `mTaskId`, a line or two away. So `mResult` suggests shared listener state when it is only the argument for this call. I rename it to `response` in every callback. I avoid `result` because that name already belongs to the cast DTO in each body, and reusing it would force a second rename or shadowing. Before settling on the name, I still need to check that `TTBaseListener` and `BaseController` have no `response` field that the parameter would hide.

`updatePassword(String password, String newPassword)` sends the first argument as the form key "password" and the second as "new_password". The parameter name copies the server's key, but the key is vague, and in the method signature the pair reads as two interchangeable passwords. The caller in the update-password screen passes the hash of the old password first, which is correct. Nothing in the signature says that is the order it must use. I rename the parameter to `oldPassword` and leave the form key "password" alone, because the endpoint expects that key. Changing the wire name is not in scope. The existing comment explaining the order stays next to the `addParam` calls.

Two comments need fixing. In `getHomeAdsData` the comment says the value returned by `execute` is handed back, but the method returns `mXrkService.addRequest(baseRequest)`. A reader looking for an `execute` call would not find one, so the comment should name `addRequest`. In `updateAvater`, the comment before `new File(path)` already says the file is sent as the part named "headimgfile". A second comment just before `addFile` repeats that point, so I delete the second one and keep the first.

I am not restructuring these methods, even though they clearly repeat one log-cast-post pattern and a shared helper suggests itself. A helper would change how the listeners are built and how `mTaskId` reaches the events, and that is a behavioural risk for what should be a readability pass. Renaming locals and parameters changes nothing at the call sites. Java parameter names are not part of the method signature callers bind to, so the screen calling `updatePassword` keeps compiling unchanged. Other controllers and screens get the same kind of clean-up: vague or misleading locals renamed, and references to `execute` corrected to `addRequest`.

The main edge case is the anonymous classes themselves. Inside them a parameter name can hide an inherited member, so the rename is only safe if `response` is free in `TTBaseListener`. Every use inside each body also has to move to the new name. A missed reference would not compile, so the compiler catches that case. The multipart avatar upload follows the same pattern and gets the same rename. The log statements and their tags stay as they are.

No behaviour should move, so tests should pin the wire contract and the event flow. For `updatePassword`, a test should check that the first argument goes out as "password" and the second as "new_password". For `getHomeAdsData`, a test should check that the returned id equals `event.id` on the posted `HomeAdsListEvent`. Beyond that, a clean build and the existing success and failure event checks for each request are enough to show the rename is purely cosmetic.